Serializing a client report (the discarded-events summary) works only when the writer handed in is one particular concrete class. Any other writer implementation fails with a cast error, and the calls are hard to follow. The report should serialize through the general writer contract and JSON-serializable interface that the rest of the SDK uses, with the same output and key order.

Today `b` implements `l1` and takes a `b2` writer, but every call in `serialize` first casts that writer to `io.sentry.internal.debugmeta.c`. It then uses calls with unclear names: `b()` to open, `f(...)` for names, `m(...)` and `j(...)` for values, and `c()` to close. The timestamp is formatted by `io.sentry.config.a.y`, and the extra keys go through the `io.sentry.d.c` helper. Any writer that is not an instance of that class throws ClassCastException before anything is written. The contract is also impossible to see from the signature. I want `b` to implement `JsonSerializable` and take an `ObjectWriter`. It should then call `beginObject`, `name`/`value` and `endObject` directly, and produce the timestamp with `DateUtils.getTimestamp`. Keeping some casts to work around a specific writer would leave the same trap in place, so I am dropping the casts entirely.

The output must not change. It is one object with "timestamp", then "discarded_events", then each entry of `i` in the map's iteration order, and a null `i` adds nothing. I need to check two things. First, that `DateUtils.getTimestamp` gives the same string format the old formatter did. Second, whether the `io.sentry.d.c` helper skipped null values, because writing `name(key).value(logger, i.get(key))` will probably emit them. Callers that still pass a `b2` need to move to `ObjectWriter`. A test should serialize with a writer other than the old concrete class and check the key order, the timestamp format, and the null-`i` case.